The Discover screen's composable wrappers no longer build against the Compose runtime the project now uses. They still refer to the composer type and the changed-flags helper by names that runtime apparently does not provide. They should resolve again, with rendering unchanged.

Today each wrapper in DiscoverSectionLambda casts its first argument to androidx.compose.runtime.Composer. It dispatches on caseIndex, then each case computes its flags with RecomposeScopeImplKt.updateChangedFlags(1). Case 0 goes to DiscoverScreenKt.SectionHeader and the default goes to MiscUtils.ChannelLogoOrName, each with title, subtitle, the composer and the flags. The runtime on the classpath probably exposes the composer as n_2 and the flag helper as b_2.D, so these references no longer link. I only retarget those two references and keep the argument 1, the call order and the switch as they are. Rewriting the wrappers or adding adapter classes is not worth it for a rename.

The sibling wrappers (DiscoverDividerLambda, DiscoverRowLambda with 391, DetailListLambda with 24577, DetailFlagLambda) need the same treatment. The focus-requester and Modifier types there move to C_2 and s. Any remaining callers probably still need a look. A test should show that both cases still render SectionHeader and ChannelLogoOrName with the same title and subtitle.